The interface that startup units implement is called `Component2`, which says nothing about its role. Readers of `NotificationStartup`, `UtilsStartup`, `StartupManager` and the app's startup list cannot tell what it means. Rename it so its purpose as a startup unit is obvious. Behaviour, ordering and threading must stay exactly as they are.

Today every startup unit implements `Component2<T>`. The interface extends `Dispatcher` and declares `create`, `dependencies`, `createExecutor`, `onDependenciesCompleted` and `registerDispatcher`. `StartupManager` sorts these units, builds its key and children maps, and calls `onDependenciesCompleted` on each child. The "2" suffix looks like a leftover and hides the intent. `StartupManager`, `StartupTask` and `StartupSorter` all speak of "startups", so I am naming the interface `Startup<T>`. I am not adding an alias or a deprecated subinterface, because nothing outside the project implements it.

This is a pure rename. The type name appears in generic signatures: the `List<Class<? extends ...<?>>>` return of `dependencies()`, the explicit type witnesses in `Collections.singletonList` and `Arrays.asList`, the `onDependenciesCompleted` parameter, `RequestCallback.onResult`, and the store maps. Every one of them has to change together or the code won't compile. `StartupSortStore`, `StartupTask` and `StartupSorter` probably reference it too and still need a look. Class keys come from `getClass()` on the concrete units, so sorting and lookup keys stay the same. No new test is needed beyond checking that `NotificationStartup` still runs after `UtilsStartup`.